In the app store tile grid, finding which tile a view belongs to always fails. The add-to-home mark also lands on the wrong tile, or on none, once the grid is scrolled. Tiles should be found by adapter position at any scroll offset, so updates reach the right app.

Right now indexOfBindView calls list.indexOf(v). The list holds beans, not views, so the call always returns -1. getAddHomeMark passes the adapter position straight to mGridView.getChildAt. getChildAt takes an index among the visible children, so this only works when the grid is scrolled to the top. Once it is scrolled, the call gets the wrong child, or null, which then throws on findViewById. For the lookup I'll ask the grid itself with getPositionForView, since the grid knows which position a recycled view currently shows. For the mark I'll subtract getFirstVisiblePosition before calling getChildAt.

A position outside the visible range still gives a null child, so callers probably need a look. The sibling adapters have the same indexOf bug. AppGridViewAdapter gets the same getPositionForView fix. The scroll variant keeps its tile views in a ScrollLayout in list order, so there indexOfChild is enough. A test should scroll the grid and check that the mark and the lookup hit the right tile.